The bottom action sheet for book excerpts fails to build. Its call sites still pass the old parameter name for the menu item icon, which no longer matches the shared ActionSheetMenuItem component. Its Hilt entry point setup also differs from the pattern the project now uses. The sheet should compile again and offer the same copy, edit and delete actions as before.

BookExcerptActionSheet extends the generated Hilt_BookExcerptActionSheet, but its bare @AndroidEntryPoint does not name the real superclass. I am moving the project to the form where the annotation carries the base class and the class extends the generated Hilt_ type. This sheet is a bottom sheet, so the base should be BottomSheetDialogFragment. I need that import, and then I annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class). I could keep the short form and let the Gradle plugin rewrite the superclass, but the other fragments and dialogs are moving to the explicit form at the same time. Keeping them all alike avoids mixed conventions.

The three ActionSheetMenuItem calls pass leadingIcon. The shared component now takes text and icon, which is how UpdateDeleteActionSheet calls it, so I rename the argument to icon for copy, edit and delete. The onClick lambdas and the Action values stay the same. Other callers of ActionSheetMenuItem probably need the same rename and still need a look. A test should check that the sheet builds, that injection still works, and that each item sends the right Action.